In LoanListFragment, several injected fields have names that do not match their types. loanDetailsRepository holds a FiltersCache, loanRepository a LetterRepository, bankConnector a PagedLoansHistory, and documentRepository a PrefsStore. This misleads anyone reading or wiring the fragment. The fields and their injection points should be named after what they actually hold.

Today LoanListFragmentInjector has four setters whose names follow the misleading field names: injectLoanDetailsRepository, injectLoanRepository, injectBankConnector and injectDocumentRepository. Each carries a doc comment admitting that the field holds something else. AppGraph.inject(LoanListFragment) calls them with filtersCache, letterRepository, pagedLoansHistory and prefsStore, so the graph wiring reads as if the wrong objects are going in. The types are right and only the names lie. Adding comments has just documented the confusion, so I'd rather rename than keep explaining it.

I'll rename the fragment fields to filtersCache, letterRepository, pagedLoansHistory and prefsStore. The injector setters get matching names (injectFiltersCache and so on), and the stale comments go. AppGraph then calls the new setters with the same arguments in the same order, and the types stay identical. Uses of the old field names elsewhere in the fragment probably need updating too, so I'll search the project for them. There is no behaviour to test beyond compilation. A quick check that the fragment still receives each dependency is enough.